The time travel list adapter no longer builds against the reworked forecast model and data mapper APIs. The list should build again and keep showing the first six hourly entries, with each hour label in the forecast's time zone and each temperature formatted as before.

The adapter passes `conditions.time` straight into `dataMapper.timestampToDate`. It also calls `androidDataMapper.temperatureToString` with `null` as the second argument. After the model and mapper rework, `time` is probably no longer a `Long`, and the second parameter probably no longer accepts null. Both calls now fail to compile.

The smallest fix is to convert at the call site with `time.toLong()`. That matches what the daily, hourly and daily-details adapters do in the same migration, and it is better than widening `timestampToDate` for every caller. If `time` is fractional, `toLong()` truncates it, which is harmless for whole-second timestamps.

For the temperature, the hourly row shows the actual temperature, so `DataType.ACTUAL_TEMPERATURE` is the honest replacement for null. Using it needs the import. I still need to check that this value formats the same way null did. A test should pin the hour label for a known timestamp in a non-device time zone, and the temperature string with the same trailing flags.